DeferredTask handles two unrelated jobs. Type 0 replays a chat message with confirmation, and every other type runs a registry lookup and hands back the result through a shared reference. The lookup job no longer belongs here. DeferredTask should only replay chat messages, and any other type should do nothing instead of being treated as a lookup.

Right now run() switches on type. Case 0 casts target to ChatPushHandler and calls handleChatMessage with the WPMessage payload and true. Every other type falls into a default branch. That branch locks the payload as an AtomicReference and casts target to PendingLookup, then takes its owner as StringChecks. It sets the reference to checks.registry.lookup(checks.source().id(), DiskCacheTrimmer.DEFAULT_ENTRY) and calls notify in a finally block so a waiter wakes even if the lookup throws. Because of this, a generic Runnable is tied to app.cache types and to a wait/notify handshake. Any non-zero type with the wrong payload also fails with a ClassCastException.

I'll delete the default branch and the three app.cache imports and the AtomicReference import. The case 0 path stays as it is, and other types just fall through and return. I could keep the lookup behind an explicit type code, but moving it out entirely is cleaner. Whatever posted non-zero DeferredTasks and then waited on the reference probably needs to do the lookup another way, so those callers still need a look, or a waiter could block forever. Tests should pin down two things: type 0 still calls handleChatMessage with true, and a non-zero type with any payload returns without throwing.